In the premium purchase composable, the call that starts a package purchase forces `selected.getPack()` through a `Package` cast. That cast, and the import kept only for it, is redundant clutter. Clean it up while keeping purchase behaviour exactly the same.

When a package is selected, the click handler in `PremiumComposable` calls `ListenerConversionsKt.purchasePackageWith` with the shared `Purchases` instance, the fragment's activity, and the package. Today the package is passed as `(Package) selected.getPack()`. That explicit cast appears to be the only reason the `com.revenuecat.purchases.Package` import is there. I expect `getPack()` already returns a `Package`, so the cast adds nothing. If so, I can pass `selected.getPack()` directly and drop the import, with no change in behaviour.

Before I do this, I need to check the declared return type of `getPack()` on the selected item's class. If it returns `Object` or some wider type, removing the cast would break compilation, and that type should be fixed instead. I also need to confirm nothing else in this file uses `Package`. The error callback, the null check on `selected`, and the toast are untouched. The real test here is a compile. A quick check that tapping a package still starts a purchase would be a useful extra.